In the lambda dispatcher, the saver cases for the pager state, the lazy list state and the lazy saveable state holder cast their inputs to the unclear types z42, y30, o51 and r51. That makes it hard to see what each case saves. Readers should be able to see the real types at a glance, with no change to the saved values.

Cases 20, 21 and 22 of the dispatcher's invoke each build a saved representation. Case 20 reads the page and a clamped offset from a pager-like state. Case 21 reads two MutableIntState values out of a lazy list state's `e` field. Case 22 reads a map from a holder and returns null when the map is empty. All three cast `element` to z42 and `option` to y30, o51 or r51. From how they are used, z42 is probably the SaverScope every saver gets, and the others are probably PagerState, LazyListState and LazySaveableStateHolder. With the opaque names that is hard to tell.

I'll change the casts to those named types and leave the bodies unchanged. That keeps the clamp to [-0.5, 0.5] on `state.m()`, the index order, and the null-for-empty-map rule. I'm not introducing separate Saver classes here. That would change how the dispatch works, and the goal is only readability. The named types need to exist in the project, and other uses of z42/y30/o51/r51 need a look so the types stay consistent. A round-trip save test for each of the three cases should come out the same before and after, including a pager offset beyond the clamp range and an empty holder map.